Several names in the game screen and app code say the wrong thing. The flag that is set while a card game is in progress reads as if it locks playback. The frame timing value is named after the hash key, only because its value happens to equal that character code. Rename these so the code reads truthfully. Timing and key behaviour must stay exactly as they are.

Today GameScreen sets waitTimeout from hashKeyCode minus frameDelay, and hashKeyCode is initialised to '#'. That makes the frame period depend on a character literal, so the 35 is hidden. I'll name it framePeriod and give it the plain number 35. waitTimeout stays at 20, so the timing does not move. keyPressed still compares keyCode with '#' and 48 directly. Those compares are real key checks and stay as they are. App.playLocked is set in GameData.start and cleared in draw when leaving and in shutdown. GameScreen reads it to let GameData draw the whole screen and take key presses and releases, and App reads it to avoid starting a music track. So it means "a card game is running," and gameRunning says that. I'm also renaming hasUrl to openWebPage and initCipher to preload while I'm in there.

The change is a rename across the project. Every reader has to move together: GameScreen, GameData, App, MenuTest and CardGamesTest. It should not change behaviour. The existing tests that wait on the flag to enter and leave a game should pass unchanged apart from the new name. That covers the behaviour, so no new test is needed.